The login helper that re-encrypts stored logins under a new key is named as if it does a generic data migration, so its call sites in the key-phrase and fingerprint flows read misleadingly. The name should plainly say that it re-encrypts logins, with no behaviour change.

KeyPhraseManager calls LoginMigrator.migrate in two places. After a key-phrase change it passes newKey, the session key from SessionManager and newSalt. After a fingerprint change it passes the existing key, fingerprintData and salt. In both cases it then keeps working with localLogins. The method's doc says it re-encrypts each login in place and returns the same list. A login that cannot be decoded with oldKey keeps its old data, mdt and vId and is only logged. "migrate" hides that, so I am giving it a name that says it re-encrypts logins. This fits the other renames in the same cleanup, such as isHardwareBacked and getItems.

I am only renaming. The parameters, their order and the in-place behaviour stay exactly as they are, so both call sites just switch to the new name with the same arguments. I considered keeping migrate as a deprecated alias, but for an internal static helper it adds noise. I still need to check the project for other callers and for tests that use the old name. A test should confirm that logins are re-encrypted and returned in the same list, and that a login that fails to decode keeps its original data, mdt and vId.